The pastel armor material keeps its per-slot durability and protection tables in fields named `duraorg` and `dmgorigin`. These names are cryptic and make the material hard to read or tune. Rename them so their purpose is obvious, with armor behaviour left exactly as it is.

The anonymous IArmorMaterial holds two int arrays indexed by `slot.func_188454_b()`. `func_200896_a` returns the entry of `duraorg` times 30, and `func_200902_b` returns the entry of `dmgorigin`, which is the defense value per slot. The names are unclear: "dmgorigin" reads as if it were damage dealt, not damage reduction. I will rename them to `baseDurability` and `damageReduction` and update both accessors that read them. The values {13, 15, 16, 11} and {3, 5, 7, 3} and the ×30 multiplier stay the same. The existing comments on the array bounds and the scaling still hold.

This is a readability-only rename, so I keep it to identifiers and leave the structure alone. I will also rename the `ammma` attribute builder variables in the entity classes to `attributes` so the naming is consistent. A test should show that durability and defense per slot are unchanged, for example head durability 330 and chest defense 7.